NFC tag reads in the read dialog go wrong in several ways. If the system restores the dialog after process death, newInstance is never called, and a tag tap that produces a result then fails instead of opening the food item. When a tag has several records, the text returned is not always from the well-known record. The language code is also stripped as if it were always two characters, so tags with other language-code lengths give garbled text. Reads should work after restoration and return the correct text.

Right now onPostExecute gets the Vibrator from the static mContext. Only newInstance sets that field. When the system rebuilds the dialog after process death, newInstance is never called, so mContext stays null and the getSystemService call fails. I'd rather not rebuild the static from some lifecycle callback. The dialog already has its own activity, so I'll use getActivity() there. That ties the context to the live instance instead of to whichever newInstance call ran last. I'll keep the field and change its comment to say a tag result no longer depends on it.

Two parsing bugs are in the same path. The record loop finds a TNF_WELL_KNOWN record but then returns the payload of getRecords()[0], which is wrong whenever the first record isn't the well-known one. Returning the matched ndefRecord's payload fixes that. After that, substring(3) assumes a one-byte status and a two-character language code. In an NDEF text record, the status byte's low six bits give the language-code length, so I'll skip 1 + (charAt(0) & 0x3F). The payload is still decoded with the platform default charset, and that status byte isn't masked as a byte. Both probably deserve a separate look.

For a test, I'll open the read dialog, clear mContext with reflection to mimic a restore, touch a stored tag, and assert that a FoodItemFragment is shown. A multi-record tag and one with a different language-code length would be good to cover too.